On systems whose locale uses a comma as the decimal mark (German, for example), the decimal fields in the config screen stop working. After the field is reformatted, typing more digits into the fly speed field does not change the value. Editing should behave the same whatever the system locale is.

The decimal field in DreamFinaleConfigScreen builds currentValueStr with String.format("%.1f", ...). It does this in the constructor, after each accepted keystroke, and in the NumberFormatException fallback. That call uses the default locale, so under Locale.GERMANY 350.1 is shown as "350,1". The existing comment even says it may show "2,3". The text is then parsed back, probably with Double.parseDouble, which only accepts a dot. So once a comma appears, every later edit throws, falls into the catch block, reverts, and the value never changes. I will pass Locale.ROOT to all three format calls so the text always uses a dot. I am not making the parsing locale-aware, because the typed text and the parser should share one fixed format.

The test sets the default locale to GERMANY and reopens the screen with openModConfigScreen(null), so the constructor formats under that locale. It then clicks the fly speed field, types "2", and expects 2350.1. The original locale is restored in a finally block so other tests are not affected.